In ExtraLife, hasLifeOrb tracks its result in a variable named just "x". The name says nothing about what it holds, so anyone reading how the extra-life orb check works has to trace every branch to figure it out. The flag should get a name that makes its meaning obvious. Behavior must stay exactly the same.

hasLifeOrb goes through the inventory looking for a slime ball whose display name matches ChatColor.GOLD plus "extra life", ignoring case. When it finds one, it either removes the stack if the amount is exactly 1 or decreases the amount by one if it is greater. It then sets the flag to true and breaks out of the loop. If the amount is neither 1 nor greater than 1, the flag is set to false. The method returns the flag at the end. The only problem is readability: "x" hides the fact that this flag answers the question the method's name asks.

I'm renaming it to hasOrb, which matches the method name and reads naturally at the return. I'm not restructuring the method, for example into early returns. That would be a behavior-adjacent change, and this should stay a pure rename. The variable is local, so nothing outside the method depends on it. Existing tests of the consume-and-return behavior should pass unchanged.